The switch-based composable lambda class does not compile. It implements Function2 and probably refers to Unit in its invoke path, but neither name resolves in its package. Each body that creates a node also stores ComposeNodeOps.factory in a local declared as ComposeContext, which probably does not match that field's real type. The sibling transition-content lambda has the same faults. I want these classes to compile cleanly, with no change in behaviour: the same body runs for each selector value, and nodes are created and updated in the same order.

Today ComposableSwitchLambda extends LambdaBase and implements Function2, but the file imports nothing, so Function2 is unresolved. Unit is probably unresolved in the same way, since invoke most likely returns it. The fix for both is to import kotlin.jvm.functions.Function2 and kotlin.Unit. No same-named types live in this package that would clash, but I still want to confirm that.

The other error repeats in the bodies that materialize a modifier and build a node. Each calls ComposeNode.Companion.getClass() and then assigns ComposeNodeOps.factory to a local typed ComposeContext. That local is only passed to s.createNode when s.inserting is true, so its declared type adds nothing to the logic. It probably just disagrees with the field's declared type. I could look up the exact type and write it out. Instead I will declare the local with var, so it always follows whatever ComposeNodeOps.factory is, and I avoid another import. The one condition is that the build compiles at Java 10 or later, so I need to check the source level before I rely on var. If the project targets something older, I would have to spell out the real type after all.

Order matters here. A comment in the first body notes that the Updaters.set calls act on the node that createNode or useNode has just made current. I am only changing declarations and imports, so startReusableNode, the inserting branch and the update calls keep their order. The selector semantics stay untouched: values 0 to 6 each pick a body, and any other value takes the separate path described in the field's comment. TransitionContentLambda needs the same two imports and the same var change, and I should search for any other lambda class that declares its factory local as ComposeContext.

The main check is that this file and the transition lambda now compile. Beyond that, a test should invoke the lambda with each selector value from 0 to 6 plus one value outside that range. It should check that the same body runs as before, that createNode gets the same factory object held in ComposeNodeOps.factory while inserting, and that the invoke result is unchanged.